Tapping a topic's image on the detail screen often does nothing. The full image opens only when the server-to-local image map has an entry for the topic's server path. An image shown from its own local path, or just downloaded on the detail screen, is not recorded there, so the tap finds no file. Tapping any image the screen is showing should open it in a viewer. Also, deleting a topic should keep working when the collection cleanup answers after the detail screen has finished and been torn down. Both need tests.

Today the image click handler in TopicContentFragment takes its file path only from AppContext.getServerToLocalImageMap() for topic.getServerImagePath(). The download branch stores the fetched file name with topic.setLocalImagePath and decodes a thumbnail, but it never touches that map. So an image that is visibly on screen, whether it came from the extra local path or was just downloaded, can still give an empty path on tap, and nothing opens. My fix is a fallback: when the map lookup is empty, use topic.getLocalImagePath(). I could instead write into the global map from the download callback. But that only covers the download case, and it makes a per-screen fact shared state. The fallback covers both sources and leaves the map alone.

The delete dialog calls getActivity() again inside the Bmob callbacks: for findObjects, for each collection.delete, for sendBroadcast and for finish. The collection lookup can answer after the activity has finished and the fragment is detached. At that point getActivity() probably returns null. I take the activity once when the positive button is clicked and use that reference everywhere. While I'm there, the lookup's onError shows a "删除异常！" toast instead of failing silently.

For the test in CommunityJobsTest, I need to drive the real lifecycle. So start() keeps the ActivityController in a static field and no longer only returns the built activity. After the positive button, confirmDelete runs the main looper one task at a time until the activity is finishing or the looper is idle. It then destroys the activity through that controller before the remaining callbacks run. That sequence reproduces the late answer against a gone activity.

The image test pins both sources on two tabs, opened through the existing tap(openTab(...), ...) helpers. I clear the server-to-local map first so the fallback is the only way in. Then I run the screen twice: once with the localImagePath extra, and once after removing it so the image has to be downloaded. Each run clicks original_content_image and asserts that the next started activity is an ACTION_VIEW intent.